The song-detail dialog in SongsItemAdapter uses local names that say nothing about what they hold, like textView, textView1, textView2, imageView2, browserIntent2, fileUrl, dialogvisitwweb, positiText, and seek-bar parameters i and b. Anyone reading or changing this code has to look up each layout id to know which view is which. The sibling adapters for tracks, most-recent and interesting lists are getting the same cleanup. I want these names to match what they refer to, and to be consistent across adapters. Behaviour must not change at all: same dialogs, same downloads, same seeking.

Inside the item click handler, SongsItemAdapter builds a play dialog and looks up several views by id. It does so under throwaway names. The TextView for R.id.item_music_time is textView, the one for R.id.item_music_text is textView1, and the one for R.id.item_play_artist_name is textView2. The ImageView for R.id.item_play_view is imageView2. The "Choose Web-page" MaterialDialog is dialogvisitwweb, a typo-laden name, and its positive button view is positiText. The negative button handler creates browserIntent2 even though there is no other intent in that scope it could clash with. The folder created under external storage, named after the app, is held in fileUrl, though it is a directory and not a URL. The seek bar listener's onProgressChanged takes its parameters as i and b.

None of this is a bug. The cost is readability: the bitrate try block and the seek calculation, mediaFileLengthInMilliseconds[0]*i/100, are harder to check than they need to be. MostRecentAdapter already uses names like itemMusicTime, itemMusicText and itemPlayTitle, derived from the layout ids. So the convention is to camel-case the id. I follow it here rather than invent descriptive names that would differ between adapters. That gives itemMusicTime, itemMusicText, itemPlayView and itemPlayArtistName. The dialog becomes dialogVisitWeb, the button becomes positiveText (mirroring negativeText), and the intent becomes browserIntent. The folder becomes appFolder, the same name I am using in MostRecentAdapter, where it is currently cacheDir. For onProgressChanged I use progress and fromUser, the names the SeekBar callback documents.

I considered going further while touching these lines, but that would mix behaviour into a rename. Examples are folding the try/catch bitrate parse into the regex check that TrackAdapter and MostRecentAdapter use, or checking the result of mkdirs. The existing comments say a non-numeric bitrate leaves the layout text in place and that mkdirs is unchecked. Those comments stay true only if I keep the logic exactly as is. So this pass is names only.

The renames are all local variables and parameters, so scope is the main thing to watch. The seek listener's seekBar parameter shadows the outer seekBar; I keep that untouched. Renaming i to progress must update both uses: the seekTo argument and setProgress(progress). Renaming fileUrl must update all three references: construction, the exists check and mkdirs. Later code in the download handler may build the target path separately; it probably does not reference fileUrl, but I'll compile to confirm no stale name remains. itemPlayView, formerly imageView2, is final. I keep it final in case an inner class further down captures it, and I need to rename any such use. Likewise title stays as it is, since it is already clear.

Beyond this file, the same names appear in TrackAdapter, MostRecentAdapter and InterestingeAdapter, and I rename them there in the same way. Other adapters may share the pattern and still need a look. The adapter class names themselves, including the odd spelling of InterestingeAdapter, stay as they are, since renaming classes reaches into layouts and callers.

Because behaviour must be identical, a test should pin down that nothing moved. The dialog should still show duration, bitrate in kbps and artist name in the same views. A non-numeric bitrate should still leave the item_music_text view at its layout value without crashing. Moving the seek bar to 25 on a 200000 ms track should still seek to 50000 ms. Both web-page buttons should still launch ACTION_VIEW intents for the artist and track URLs. A clean compile across all touched adapters is the first check.